The settings screen's view model no longer builds against the current app code. It reads the notification setting through a top-level settings-flow helper that is being dropped. Its injected dependencies are also private, so other settings code cannot reach them through the view model. The feature-enabled flow's collect override uses an API that needs an explicit opt-in. The view model should compile cleanly and keep its current behaviour, including taking a one-time notifications snapshot at launch.

Right now SettingsViewModel gets notificationsEnabled by calling appSettingsFlow(oracle).value.areNotificationsEnabled, once, inside the launch block. The comment there says this takes the snapshot current at launch and does not watch later changes. That helper is going away; the fragment is also losing its app.di.appSettingsFlow import. So I'll ask oracle for the settings directly with oracle.appSettings(TDFSettings::class).value. Reading .value keeps the one-shot snapshot semantics rather than switching to observation. That matters because the existing comment documents the snapshot behaviour, and this change is about compiling, not about changing when the setting refreshes. The featureEnabled assignment from featureFlagManager stays as it is.

The context, metrics, oracle and customerSupport constructor parameters become public vals. The action handling appears to call metrics.logEvent from outside the class, and that only works if those properties are reachable. The custom Flow's collect override hands the collector to FeatureEnabledCollector, which needs @OptIn(InternalCoroutinesApi::class) to compile with the current coroutines version. The Koin module must now declare SettingsViewModel and SubscriptionInfoUseCase, and the constructor arity must match the seven arguments it passes. A test should pin that notificationsEnabled reflects the settings value at launch and does not change when settings change afterwards. It should also pin that each collection of the feature flow subscribes to the source afresh.